The kind-1 screen content in StatefulContent takes its two extra screen states as read-only values. It reads its selection and enabled states back the same way. In practice these are mutable Compose states that the screen both reads and updates. The declared types hide that, so any write needs a cast at the point of use, and the contract with callers is unclear. The constructor and the kind-1 body should treat these states as Compose MutableState, matching how neighbouring lambdas and screens now declare their remembered state.

Today the kind-1 constructor takes firstState and secondState as ValueState and stores them, with the other values, in the numbered captured slots. The kind-1 invoke casts secondCaptured and thirdCaptured to MutableValueState but assigns them to ValueState locals. It casts fourthCaptured and fifthCaptured straight to ValueState. So even where the object is known to be mutable, the local type throws that away. The body can only read the states without a further cast. The contract also understates what callers actually pass, which is probably the result of mutableStateOf or collectAsState.

I plan to import androidx.compose.runtime.MutableState and narrow both the constructor parameters and the four locals to it, rather than keep ValueState and cast at each write site. Casting at each write would scatter the assumption through the body and leave the constructor signature misleading. Other lambdas and screens in the project are moving their state declarations the same way, so this keeps them consistent. The assignment from a MutableValueState cast into a MutableState local only compiles if MutableValueState is a MutableState, which I need to confirm. The slot layout does not change. That matters because kind 0 reuses the same slots with different meanings, and the constructor comment ties the assignment order to the kind-1 casts.

Every caller of this constructor must now pass a MutableState. Any that passes a plain read-only state will stop compiling, so I need to find and check them all. A test should build the kind-1 content with real mutable states and run invoke. It should confirm there is no ClassCastException on any of the four casts, and that the values the body reads or writes go through the same state objects the caller holds.